In StartTest, two tests each spell out the same key presses and waits to get from the course select through the golfer select and past the rules shown before the round's first hole. The duplication makes the tests harder to read and means any change to that opening flow must be edited in two places. Share that sequence so both tests use one definition.

Right now the mode test, once it reaches state 38 and confirms GameScreen.getMode() is 2, presses FIRE, waits for state 32, presses FIRE, waits for state 33, waits for game state 8 (the rules), then presses FIRE again. The later test runs the identical six steps after returning to state 38 before it calls awaitAiming. Only the first copy has a comment saying the rules come before the first hole. I'll lift the sequence into a static helper next to the other static helpers like select and awaitState. It will throw Exception the way they do, so both call sites shrink to one call.

The helper should stop right after the last FIRE. It should not also wait for aiming. The first test checks getCurrentHole before it calls awaitAiming, so folding that wait in would change what that test checks. Its doc comment should note that it begins at the course select. Behaviour has to stay exactly the same, so the order of presses and waits must not change. Both tests should then pass as they did before.